When a technician opens the work order list, the view menu always shows the default set of technician views. Any views he picked and ordered on the manage-views page (CustomFilter.do?action=manageViews) are ignored. The menu should follow his chosen views in his order, and fall back to the defaults only when he has not set any.

Right now, for a session whose userType is "Technician", the list action sets the "viewList" request attribute straight from WorkOrderUtil.getDefaultViews(request, "true"). The requester's views come from the page itself. So the menu never looks at the arrangement the technician saved on the manage page. I will read that arrangement through ServiceDeskUtil.getReOrderedViewsAsTree. I pass it the request, a module id of 1, and the department from getDepartmentID(request). Because it returns a TreeMap, the key order carries the chosen sequence, and that map can serve as viewList as is.

The fallback matters. An empty map means he never set an order, and then he must still get the default views instead of an empty menu. I still need to check that the JSP iterating viewList handles a TreeMap the same way it handles the default structure, including its keys and values. I also need to check that module id 1 really is the request/work-order module. A test should pin down three things: the saved order shows up in the menu, an empty selection gives the defaults, and non-technicians stay unaffected.